The screen tests each carry their own copy of the main-looper polling helper, and several also repeat the splash-to-main-screen startup steps. The wanted outcome is one shared version that every test uses, so the copies cannot drift apart. The onboarding steps must keep their shorter wait limit.

Today the onboarding steps define a top-level waitFor that idles the main looper, polls the value, sleeps 10 ms and fails after 500 rounds. BorrowingTest, HomeTest and EventsFilterTest each hold a private copy that allows 3000 rounds. Some of them also rebuild SplashActivity, wait for its next started activity and build MainActivity from that intent. I want one waitFor in the com.selsanex package with a tries parameter that defaults to 3000, plus an openMain built on it.

The onboarding tests currently rely on the 500-round limit. Rather than rewriting every caller, I keep the local waitFor signature and make it a one-line delegate that passes 500 to the shared function. That leaves the Looper, fail and shadowOf imports unused in this file, so they go. Each screen test then imports the shared helpers and drops its private copies, along with imports that are no longer used. A timeout should still fail with "timed out waiting for …", and the onboarding waits should still give up after 500 rounds.